After login, the app keeps the member's password and PIN in its shared preferences. It also writes the entire JSON server response to the log, and that response carries those same credentials. Login should stop leaving the password or PIN behind in stored preferences or in log output. Everything login does today (saving member ID, username, colours, landing page and so on) should keep working as before.

Today each place that finishes a login reads the user object's getPassword() and getPin() (mobileUser, or mbuser in FirstActivity) and saves them as "Password" and "PIN" in the editor. This happens in LoginActivity, LoginActivityISCity, FirstActivity and MenuCenterActivity. The success callbacks also log jsonResponse.toString() through Log.i or Logger.json, so the whole payload ends up in logcat. I'll drop the two putString calls and the locals that feed them. In the log calls I'll print only the TAG_Status value, which is enough to trace the flow. I'm not masking fields in the JSON, because the status already tells what happened. The response is still parsed with Gson where it was before, and the MainPage object is still built. Any code that reads "Password" or "PIN" back from preferences probably exists, so it still needs a look, and other files may need the same treatment.

The tests should pin down the result, not the key names. In LoginTest, after the PIN-based login, the full prefs().getAll() dump must not contain "alice123" or "1234", and no ShadowLog message may contain "1234". After the username login, the dump must not contain "bob123". The existing checks on MemberID and UserName stay in place, so the fields that are still wanted are still covered.